The counter-offer fragment's navigation args class imports a `NavArgs` from a non-AndroidX package and calls `hasArgument` through an `ArgsUtils` holder. Neither matches the other args classes or the navigation library. It should use AndroidX `NavArgs` and the same helper call as the rest.

Right now `CounterOfferFragmentArgs` imports `navigation.NavArgs` and reaches the argument check through `ArgsUtils.hasArgument`. The sibling args classes (`MideRaFragmentArgs`, `ProposedCounterOfferFragmentArgs`, the TelriTix args) use or are moving to `androidx.navigation.NavArgs`, and the first two are moving to a top-level `hasArgument` imported from `app.auction.choice`. So this file would likely fail to resolve once `ArgsUtils` goes away. It would also still implement an interface the navigation library does not recognise. I am switching the import to AndroidX and calling `hasArgument` directly with the same arguments: the bundle, the "bundle" label, the class, and the key.

Behaviour in `fromBundle` stays the same. `inspectionId` reads from the bundle when present and falls back to 0 otherwise, which matches the class comment about missing arguments. A test should check both cases: a bundle holding `inspectionId` gives back that value, and an empty bundle gives 0. The test should also check that the class still counts as a `NavArgs` for navArgs delegation.